The student picker that opens from the teacher's notice and remarks tiles is broken. It always loads the students of one fixed sub-batch, so the sub-batches the teacher chose earlier are ignored. The students ticked there are never passed to the next screen, so a notice sent from the picker reaches nobody. If the list has not loaded, for example when the device is offline, tapping submit or the select-all box crashes the app. The picker should show the students of the chosen sub-batches, pass the ticked ones on so they receive the notice, and not crash before the list arrives.

Right now SelectStudentActivity builds its URL with CommonUtils.createUrl("student", "find", "26"). The sub-batch id is hard-coded, so every teacher sees the same students whatever they picked. The "subBatchId" extra from the previous screen probably holds a comma-separated list with spaces, such as "3, 7". I will read it from extras and strip the spaces so the request gets "3,7". The submit handler starts RemarksActivity or TeacherNoticeActivity with no data about the selection. TeacherNoticeActivity's own comment says that with no extras it loads no students, which is why these notices go nowhere.

There are two ways to pass the selection. I could pass the sub-batch string and let the notice screen reload every student, but that throws away the ticks. I will pass the ids of students whose isStatus() is true as an integer array list named "studentIds". TeacherNoticeActivity then needs a branch: when there is no "subBatchId", it takes "studentIds" instead. RemarksActivity receives the same extra, and I still need to check whether it reads it.

students is only set when the network call returns. Offline, the activity never starts the task, so students stays null. Tapping submit then throws in students.toString(), and the select-all listener throws when it iterates. I will make submit return early when students is null, and make the non-external branch of the check-all listener run only when students is not null. TeacherAttendanceActivity has the same null risk, and its table has no rows for students who already have a teacher name while its indexing assumes row i belongs to students.get(i), so it changes alongside.

Tests should check three things. The find request uses the chosen sub-batch ids with no spaces. Ticked students reach the notice screen as "studentIds". Submit and select-all do nothing, and do not crash, before students load.